The scaffold content class for the paywall screen is written against in-house wrapper types: a custom padding type, a screen navigator, an int state holder, and wrapper composer methods. Its fields also carry misleading names like countState, topicStore and filterState. As a result it does not line up with the Compose and Navigation APIs the rest of the screen uses. It should take the standard Compose padding, composer and int-state types and the Navigation controller. Its constructor parameters should be named after what they really are. Behavior should stay the same: skip when nothing has changed, and switch content by the selected tab.

Right now ScaffoldContent implements a function type over the custom layout.Padding and runtime.Composer. It gets its int state as an IntStateHolder, then casts it to ParcelableSnapshotMutableIntState and calls an opaque i() to read it. The skip path uses canSkip() and skip() on runtime.ComposerImpl. Before the switcher call it copies every field into a local. The field names don't match their types: countState is really the selected tab, sessionHolder is a CardState, topicStore is a WriterViewModel, filterState is a GrammarViewModel, and callbacks is a TranslatorViewModel. That makes the code hard to follow and ties it to wrappers instead of the real APIs.

I'll change the constructor to take a MutableIntState and a NavController, have invoke take androidx PaddingValues, and use androidx.compose.runtime.Composer and ComposerImpl. That means the skip check reads ComposerImpl.skipping and calls skipToGroupEnd(). The state read becomes selectedTab.intValue. I could keep the cast to the parcelable implementation, but reading through the MutableIntState interface gives the same snapshot read, so the content still recomposes when the tab changes. It also doesn't depend on which concrete class backs the state. The local copies of the fields don't buy anything, so I'll pass the properties straight into ScaffoldBody.

The skip condition stays as it is: (bits and 0x5B) == 18 together with the skipping check. The first argument to ContentSwitcher.render stays in the same slot and now carries the tab value. The ScaffoldBody argument order stays the same too: padding, card state, writer, corrector, nav controller, translator. Only the names change. I still need to check that ScaffoldBody's constructor already accepts PaddingValues and NavController. I also need to check that every caller that builds ScaffoldContent passes a MutableIntState and a NavController, not the old wrappers. Any caller using named arguments will break on the renames.

A test should pin down two things. First, changing selectedTab.intValue recomposes the content and hands the new tab to ContentSwitcher. Second, when nothing changed and the composer is skipping, the body isn't invoked again. It's also worth checking that the remembered body lambda keeps its identity across tab changes.